The WebView component manager still registers and returns components as the old `Component` type. The JS bridge components, including the train page's action dispatcher, now implement `ChargeSupport`. Registering and listing components should work directly with `ChargeSupport`, so the bridge builds and the dispatcher can be plugged in without casts.

Today `WebViewComponentManager` imports `Component`. `getComponents()` returns a `ConcurrentHashMap<String, Component>` taken straight from `componentHost.getComponents()`. `registerComponent(String, Component)` logs the service name and forwards to `componentHost.addComponent`. `JsActionDispatcher` now implements `ChargeSupport` instead of `Component`, so this public surface no longer matches what callers hand in.

I will switch the import, the map's value type and the parameter type to `ChargeSupport`, and leave the logging and delegation as they are. I could keep `Component` as a parent type or wrap each component in an adapter. That would leave two parallel contracts for the same bridge, so I prefer one type throughout. I still need to confirm that `ComponentManager.getComponents()` and `addComponent` already use `ChargeSupport`; otherwise this class won't compile. Any caller that reads `getComponents()` with the old generic type also needs updating. A test should register a `JsActionDispatcher` under a service name and check that `getComponents()` returns that same instance for that key.